Video recording can crash while the recorder is being prepared. This happens when no video size has been chosen for the camera. It can also fail when the camera rotation is 0, because the orientation hint then comes out as 360. Preparation should fail cleanly instead, and the rotation hint should always be valid.

Right now prepareRecorder only bails out when camera is null. It then goes on to call recorder.setVideoSize(videoSize.width, videoSize.height). If videoSize was never set, probably because no supported size was found or camera setup did not finish, that call throws a NullPointerException and does not return false. The orientation hint is computed as 360 - getCameraRotation(). When the rotation is 0, that gives 360. MediaRecorder.setOrientationHint only accepts 0, 90, 180 or 270, so it throws IllegalArgumentException.

I'll add videoSize == null to the existing early-return guard. That way callers get the same false they already handle for a missing camera. I'll also wrap the hint in % 360, so 0 maps to 0 and 90/180/270 map to 270/180/90 as before. This assumes getCameraRotation returns one of those four values, and that is worth a look. Tests should check that prepareRecorder returns false when videoSize is null, and that a rotation of 0 gives a hint of 0.